The investment-friend section on the favorite-news screen needs to build and render with the shared favorite-news look: the same title row, header gap, item divider and round author picture as the other sections. The view wrapper also still uses an older item model and older callback names.

The section composable in this file already takes InvestmentFriend items and imports AmountFormatter and TypoText. It probably refers to a header, a spacer, an item separator and a ProfileImage that have no definitions in this file. The hosting FavoriteNewsInvestmentFriendSectionLayout still holds InvestmentFriendUiModel.Item. It passes items, onClickTitle and onClickItem, but the section expects friends, onMoreClick and onFriendClick.

I will add small private wrappers at the bottom of the file rather than inlining the shared calls at each use site. SectionHeader delegates to FavoriteNewsSectionTitle, with the title tap routed to onMoreClick. HeaderSpacer is an 8.dp Spacer. ItemSeparator is FavoriteNewsItemDivider. ProfileImage forwards to app.ProfileImage, and I qualify that call so it does not resolve to the local wrapper of the same name. The image URL stays nullable, so a friend without a picture still reaches the shared component. The layout needs to switch to InvestmentFriend, use the new argument names and import AppTheme. A test should check that a title tap fires onMoreClick and an item tap passes that friend to onFriendClick.